Unsubscribing through the auth observer helper does not work. When a caller registers for login sync status or other-client updates and later unregisters with the same observer, callbacks keep arriving. Repeated subscribe and unsubscribe cycles pile up duplicate callbacks and leak the caller's observer. Separately, other-client updates with an empty list are dropped, so a caller is never told when all other clients have gone offline. Unregistering should actually stop delivery, and an empty client list should reach the caller.

Today both `observeLoginSyncDataStatus` and `observeOtherClients` build a fresh anonymous `Observer` on every call and hand it to `authServiceObserver` together with the `register` flag. On unregister, the instance passed down is a new one that was never registered, so the SDK probably has nothing to remove. The wrapper that was registered earlier stays alive, keeps logging and keeps forwarding to the caller's observer. In `observeOtherClients`, the early return on `it == null || it.size == 0` swallows the empty list, which is exactly the signal that the last other client went away.

I want unregister to hand the SDK the same wrapper instance that register gave it. I could drop the wrapper and pass the caller's observer straight through, but the wrapper does real work: it logs sync begin and completion, and it filters null lists. So I keep one map per method, keyed by the caller's observer. On register I use `getOrPut`, so registering the same observer twice reuses its wrapper. On unregister I take the wrapper out of the map, and if there is none I return without calling the SDK. A null observer is a valid `HashMap` key, so the logging-only case still has one stable wrapper. For other clients I let empty lists through, keep dropping null, and read the first element with `firstOrNull` so an empty list cannot throw. The maps are plain `HashMap`s, so if any caller registers off the main thread that needs a look.

Tests should check that register followed by unregister passes the identical wrapper to the SDK both times, and that two registrations of one observer reuse it. Unregistering an observer that was never registered should make no SDK call. An empty client list should reach the caller, while a null list should not.